The password screen stores its only input in a field named edt_email, and the class comment has to explain that the validation message calls it the password. The login callback's parameter is named isSucess, which is misspelled and implies a boolean when it is a string. Anyone reading or changing this screen is misled about what it holds. The code should name things for what they are, so the password field reads as a password and the result as a result, with no change in behaviour.

Today PasswordActivity declares EditText edt_email and binds it in initView to R.id.edt_email. It reads that field in three places: the editor-action listener, the empty-string check in login() that shows "Password is a required field", and the value passed to LoginPassword. The field really holds the password. The mismatch in names is why the class comment needs an apology. The onResult callback names its String argument isSucess. The body never uses it and only hides the dialog and sets issound to false.

I will rename the Java field to edt_password everywhere it is used and rewrite the class comment so it states plainly that the form takes a password laid out as edt_email. I could also rename the layout id, and that would be cleaner. But the id lives in the XML layout, and other layouts or code may refer to it, which still needs a check. Keeping R.id.edt_email leaves the change at the Java level and keeps the inflated view the same. The callback argument becomes result, the same rename I am making in PartnerdetailsActivity's GetPartnerdetails callbacks so the naming stays consistent. In PlannerActivity, READ_SMS_PERMISSION_CODE and isReadStorageAllowed become STORAGE_PERMISSION_CODE and isWriteStorageAllowed, because they deal with WRITE_EXTERNAL_STORAGE.

Behaviour must not change. Only a completely empty field is rejected, and a value made only of spaces is still sent. Done on the keyboard still submits. issound is still cleared on every result. A check should pin down that an empty field shows the validation dialog, that a non-empty value reaches LoginPassword as typed, and that the field is still found through R.id.edt_email, so a missed rename shows up at compile time rather than at runtime.